Email fields across the support SDK (previous-messages lookup, the email asked for in chat, the contact form) are checked with a general text check instead of a real email-address check. Malformed addresses can pass, get stored and get used to fetch or send conversations. Only well-formed addresses should be accepted.

In ShowPreviousMessagesForEmailUseCase, blank input returns ConversationsState.Failure. Anything that passes isValidText goes to showPreviousMessages. Everything else returns Empty and is not stored. The problem is the middle branch. isValidText is probably a generic text check and not an address validator, so a non-blank string that is not an address can still be looked up and saved. I don't want to tighten isValidText itself, because it may guard non-email text elsewhere, and that needs a look first. Instead I'll add a dedicated String? extension in app.ui that delegates to EmailValidator. It hands a null receiver to the validator unchanged. The meaning of the two flags passed to getInstance is unclear, so I'll confirm them.

The blank check still runs first, so blank input stays Failure. Every other email call site moves to the new check as well: ChatValidateEmailUseCase, LoadMessageFormUseCase, SendMessageReducer and SendMessageUseCase. That includes the nullable prefill and form values. Tests should cover three cases: blank input gives Failure, a non-blank malformed address gives Empty with nothing saved, and a valid address reaches showPreviousMessages.